Sorting the timeline list can misbehave or throw: the comparator never returns 0 and is inconsistent when both items are install entries, and an entry whose date text fails to parse stays in the list with no reserve date. The list should sort reliably and leave out entries with unparseable dates.

Today, when `format.parse(text)` throws a ParseException, the catch block is empty. The current item stays in `items`, `reserve_date` never gets a parsed value, and the code goes on to format it. Later the comparator calls `reserveDate.getTime()`, which probably fails on such an item. Dropping the item with `items.remove(currentItem)` and returning right away is the cleanest fix, because an entry without a usable date has no sensible place on a date-ordered timeline.

The comparator breaks the contract in two ways. If both items carry `tl_install_content`, it returns -1 for either order. It also never returns 0 for equal dates. Java's TimSort can throw "Comparison method violates its general contract" on that. I will make the install-first rule apply only when exactly one side is the install entry, then fall back to `reserveDate.compareTo`, which is antisymmetric and returns 0 for ties. A test should check that sign(compare(a,b)) equals -sign(compare(b,a)), including two install items and two items with equal dates, and that an unparseable date leaves no item behind.